When a player picks a job by clicking in the job menu, the choice is not kept reliably. Only the fallback path, where closing the menu without choosing assigns Miner, writes the config to disk. A clicked job should persist just like the default.

Right now InvClose checks whether the player has no job. If so, it sends the two messages, sets "JobSystem.user.<name>.job" to "Miner" in cfg, and calls FileManagement.saveConfig() inside that branch. When a job already exists, probably because the click handler just set it, nothing saves on close. The click handler probably only updates cfg in memory, so the choice can be lost on restart. That still needs checking. The simplest fix that covers every way a job gets set is to move the save out of the if block, so every inventory close writes the config. I could add a save in the click handler instead, but saving on close also catches any other in-memory edits.

The downside is that unrelated inventory closes now trigger a disk write too. That is acceptable for now, but worth keeping in mind. I will update the Javadoc to say that every close saves. A test should check that a job set by click, followed by a close, ends up in the saved config, and that the Miner fallback still gets saved.